When voice recognition fails partway, text captured before the error seems to linger and can appear in the next dictation in the voice input dialog. A failed attempt should leave nothing behind. The note on dismissal also misdescribes how often the dialog leaves the manager.

The error handler in the recognizer listener only forwards the plain error description to the callback. It never touches the `buffer` field, which probably accumulates partial results during a session. So after an error, the next session can start with leftover text from the failed one. I drop `buffer` to null in `onError` before calling `callback.onError`, so that a callback which reopens the dialog starts clean. I still need to check that the result path handles a null `buffer` by creating a fresh one rather than throwing. A test should start recognition, feed a partial result, raise an error, then run a new session and assert that only the new text comes back.

In `dismiss`, the code clears `needRemoveFromManager` just before the first removal. The comment says later dismisses skip removal even after another show unless `setNeedRemoveFromManager(true)` is called. As I understand it, the manager's `addDialog` sets the flag again on every show, so the accurate wording is "at most once per show". I want to confirm that in `addDialog` before rewording. The logic itself stays as it is.